The two methods that read mug records back from preferences are hard to follow because their locals have meaningless names. The stored list is called `arrayList23`. In the daily-data method the placeholder record, the record being written and the working list are `mugData`, `mugData1` and `mugData2`. These names say nothing about what the values are for, and the near-identical `mugData*` names make mix-ups likely when someone edits the branching logic. I want each of these locals to have a name that says what it holds. Behaviour and the stored data must stay exactly as they are now.

The first method reads a JSON list from preferences with Gson into `arrayList23`. If that list is non-null, it copies the list into `arrayList` and appends the new `mugData`; otherwise it adds `mugData` on its own. It then fills `mugAddresses` from the stored list and writes only when some address is new. The daily-data method declares these three locals up front. `mugData` is only ever a seed record, with the device address, the fixed date "2021-04-01" and `dataSent` false, used when nothing is stored. `mugData1` is the record for today that replaces an entry or is appended. `mugData2` is the working list that gets searched, modified, serialised under "mugDailyData" and passed to `setDailyDataForDevices`.

The trouble is purely with the names. `mugData`, `mugData1` and `mugData2` differ by one character but play completely different roles. One is a record, one is a list, and one is used only in the empty-storage branch. In the long branch chain where the list gets `set(position, ...)` or `add(...)` calls, it is easy to misread which is which. `arrayList23` is no better next to `arrayList`. I plan to use `storedList` for what Gson returns in both methods, `seed` for the placeholder record, `entry` for today's record and `dailyList` for the working list.

I considered going further. The three write-and-store branches could be folded into one helper, or the repeated `dailyList.get(i)` calls could be pulled into a local. Either change would alter the structure and make review harder to trust. Keeping this to renames means every line keeps its logic, and a reviewer only has to confirm that each occurrence maps one to one. Any restructuring can come later, on top of readable names.

The edge cases are about scope and collisions, not runtime behaviour. In the first method, `storedList` lives at method level next to `arrayList`, `mugData` and `mugAddresses`, so it must not shadow anything. In the daily method, `storedList` is declared inside the first try block, while `seed`, `entry` and `dailyList` are method-level. `entry` is used again in the final try block's else branch, so it has to stay declared at the top. I still need to check that neither method already has a field, parameter or lambda variable named `entry`, `seed`, `dailyList` or `storedList` that the new names would shadow. The `stream().distinct()` calls and `getMugAdresses(...)` take the list by value, so they just follow the rename.

Gson serialises the fields of `MugData`, not the names of local variables. So the JSON under "mugDailyData" and the other stored key keep the same shape, and existing installs read their data as before. No other file refers to these locals, so nothing outside the two methods needs to change. The comments already describe the data by role, not by variable name, so they can stay as they are.

A test should show that the stored JSON comes out the same for the main daily scenarios. The first is empty storage, where the seed is placed in the list and then replaced by today's entry. The second is a stored entry for the address from an earlier date, which today's entry replaces in place. The third is a repeat call on the same day, which marks the entry as sent. The fourth is a different address, which gets appended. Another test should check that re-adding a known mug in the first method leaves storage unchanged.